The patient list fragment grouped by letter does not build against the project's real APIs. It calls unclear short-named methods on SmartRefreshLayout and imports a lifecycle type from an unclear package. It also uses presenter and listener members and a host-activity property that don't match what the rest of the app exposes. The sibling patient list fragments need the same alignment. The fragment should compile and keep its behaviour: load-more is off, pull-to-refresh reloads patients, a refresh starts automatically when it registers for events, and the refresh indicator stops whenever a load result arrives.

Right now the fragment talks to SmartRefreshLayout through unclear calls: U(false), o { … }, m0() and v(). It imports its lifecycle transformer type as xb.c and extends CommonFragment with a nullable presenter type. It reports scroll and paging to OnPatientListFragmentListener through onScrollStop, onPageChanged and onPageCountChanged. Its EventBus handlers check attachedActivity before reloading. The intent is readable from context. U(false) sits where load-more gets disabled, o wires the refresh callback to presenter?.loadPatients(), m0() kicks off a refresh right after EventBus registration, and v() ends the refresh when results come in. None of these names line up with the library or the project's own types.

I'll map each call to the SmartRefreshLayout method it stands for: setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(). For the lifecycle type, I'll import com.trello.rxlifecycle3.LifecycleTransformer under the alias c. That keeps the bindLifecycle signature short and matches what the label fragment does. It is also why bindLifecycle becomes an unbounded generic returning c<T> instead of c<T?> with a T : Any bound, since bindToLifecycle() produces a LifecycleTransformer<T>. The presenter import becomes PatientListPresenterImpl from app.presenter3, aliased as PatientListPresenter3, so the class header and createPresenter keep their wording. I considered renaming every use to the Impl name instead. The alias keeps this a pure fix with no extra churn, and the label fragment already pulls its presenter from app.presenter3. The CommonFragment type argument drops its nullability to match the label fragment. createPresenter still returns a nullable type, which Kotlin accepts as an override.

For the listener, the other patient list fragments are moving to onScrollEnd for the idle state and updateTotalCount for counts, so this one follows. The second count call goes to updateArchivedCount. The arguments stay in the same order, current then totalPage. I still need to check OnPatientListFragmentListener to confirm what each method expects, because a page index and a total count are not obviously the same thing. The attachedActivity checks become plain activity != null, the standard Fragment getter, in all four handlers: PatientBlackStatusEvent, PatientListEvent, PatientDataUpdateEvent and PatientCRUDEvent.

On edge cases, the control flow must not change. finishRefresh() still runs before the empty-state check, so a failed load ends the spinner. Empty or null data still shows the empty state even when success is false. The adapter and listener are still only updated after the success guard. EventBus registration stays paired with the unregister in onDestroyView, and the comment about EventBus rejecting a second register still holds. The handlers still skip reloading when there is no host activity.

Other files need the same treatment. PatientListOfLabelFragment gets the same SmartRefreshLayout, import, presenter and onScrollEnd fixes, plus DimensionUtils.dpToPx. PatientListOfAllFragment moves to the srlPatient and rvPatient binding names, activity != null and updateTotalCount. Nearby activities such as AudioDetailActivity have similar import cleanups. Anything else implementing or calling OnPatientListFragmentListener probably has to agree with the renamed methods.

A test should pin down a few things. Pulling to refresh calls loadPatients. The first refresh after registration triggers a load. A result with success false and empty data stops the refresh and shows the empty view while leaving adapter items untouched. A successful result sets the items and calls updateTotalCount and updateArchivedCount with the current and total page values. Idle scroll reports onScrollEnd. An event delivered with no host activity does not reload.